Query conditions across the management-database code are written with bare integer operator codes such as 3 and 4 passed to addCondition and ConditionImpl. A reader cannot tell from the call which comparison is meant. The comments that try to explain them only restate the number ("operator code 3", "condition type 3 is equality"). This makes the filters on session type ids, customer ids and profile ids hard to review and easy to get wrong. Every such call site should say plainly which comparison it makes, and the query behaviour must stay exactly the same.

Today every condition in this class is built by passing a raw int as the operator: `addCondition(SESSION_TYPE_ID, 3, 5)` for the session count, a pair of `addCondition(SESSION_TYPE_ID, 4, 7)` and `(…, 4, 1)` for the database list, `3` again for the join between SESSION_ID and CUSTOMERS.C_DEFAULT_DB_ID, and `3` for the lookup by dbId. The comments next to them say "operator code 3" and "operator code 4", which explains nothing. Other code treats 3 as equality, and one comment elsewhere says so outright ("condition type 3 is equality"). Code 4 is used to exclude type ids, so it is not-equal.

The cause is that the query API takes an int operator and callers never used named values for it. The `Condition` interface in the sql package is the natural home for such names, since `ConditionImpl` implements it and callers already import it in places. So I want `Condition.EQ` and `Condition.NE` used at every call site. I am not introducing a local constant per class or an enum. A per-class constant would scatter duplicates of the same mapping. An enum would change the signature of addCondition and ConditionImpl, a much wider change than making the calls readable. I still need to confirm that `Condition` declares EQ and NE, or add them, with EQ equal to 3 and NE equal to 4. If either value differs, every query silently changes meaning. That makes it the one risk here.

In this class I import `com.melsaro.topaz.tmc.datastore.sql.Condition` and replace the literals. The count query becomes EQ on 5. The list query becomes two NE conditions, on 7 and 1. The default-DB join becomes EQ between two columns, and the single-database lookup becomes EQ on dbId. The field-to-field join matters because the same operator constant has to work whether the right-hand side is a value or a Field. Since only the int argument changes, overload resolution stays the same. I rewrite the comments to name the constant instead of the number. The existing note is worth keeping: joining CUSTOMERS can return a database once per customer, because the grouping uses only session columns. Behaviour is unchanged, so that duplication remains as it is.

The same substitution has to happen everywhere else the literals appear. That includes the profile queries (session name, customer id, host sessions, the NE filters on DATABASE_SESSION_TYPE) and the alert queries (recipient name uniqueness, update conditions by table name, RECP_ID NE 0, recipient lookups). It also covers the system-name lookup and the database listing with its optional second NE on 5. In AlertImpl, the comment that spelled out "condition type 3 is equality" becomes redundant. I should also search the remaining sources for other `addCondition(…, 3|4, …)` or `new ConditionImpl(…, 3|4, …)` uses, so no literal is left behind. The update variant that takes column and table names gets the same treatment.

Edge cases are few because this is a pure renaming. If the codebase uses other codes, such as less-than or like, they should get names too, but only where they actually appear. I would not guess their numbers.

For tests, the important point is that the generated SQL is identical. One test should pin `Condition.EQ == 3` and `Condition.NE == 4`. A test on a SelectQuery built with EQ should render `=`, and one built with NE should render `<>` or `!=`, whichever the query classes produce. Another should check that the dbId lookup and the excluded type ids 7 and 1 still filter exactly as before.